The effects delegate follows the editor in two separate ways. Its lifecycleObserver is a bare lambda that writes the Destination into selectedItem and logs nothing. A second observer, fed EditorScreen values, keeps its own `screen` state that nothing ties to the lifecycle step. I want one path: the delegate's lifecycle observer handles the Destination with the usual logging, and `screen` always shows the same last step the preview waits on.

Today EffectsScreenObserver is an Observer<EditorScreen>. Its onChanged casts the receiver to EffectsViewModelDelegate and logs through Logger2. The delegate exposes it as screenObserver next to a separate nullable MutableStateFlow<EditorScreen?> named screen. Meanwhile lifecycleObserver, the one the delegate actually needs for the editor's Destination, is an inline lambda that only sets selectedItem. So there are two sources of truth. The logged handler watches a type that is not the lifecycle step, and the lifecycle step is stored without going through it.

I'll retype the observer to Observer<Destination>, changing the onChanged parameter and the local cast, and make lifecycleObserver an instance of it. On the delegate, screenObserver goes away and screen becomes an alias of selectedItem, so both names read one non-null flow. That beats keeping two flows and copying between them, which would invite drift. One edge case needs care. The old code presumably acted on EditorScreen.Effects, and no Destination names an effects step, so effects can no longer open from this observer. I need to check that the rest of onChanged compiles against Destination and does not still branch on EditorScreen. Anyone who observed screenObserver or relied on screen being null also needs a look. A test should feed lifecycleObserver a Destination and check that selectedItem and screen both hold it.